The static inject methods in the expense list fragment's members injector have names that don't match the fields they set. injectExpense sets filterHelper, and injectOptions sets receiptRepository. Anyone reading or calling these helpers is misled. Each helper should be named after the field it assigns.

Right now injectMembers on ExpenseMembersInjector calls injectExpense with the filterHelperProvider value and injectOptions with the receiptRepositoryProvider value. Those two static methods just assign expenseListFragment.filterHelper and expenseListFragment.receiptRepository. The behaviour is correct, but the names say nothing about which field gets written, so a reader can't tell what is being set. The clear fix is to name each helper after its field, injectFilterHelper and injectReceiptRepository, and update the two calls in injectMembers. That matches the inject-plus-field-name pattern the injectors for ScanSubmitActivity, ReceiptHelpService and PendingReceiptHistoryDetailActivity are moving to.

The signatures and bodies stay exactly the same, so nothing changes at runtime. Because the methods are public static, code elsewhere, tests most likely, may call injectExpense or injectOptions by name. I still need to search the project and rename those call sites. A test should build the fragment, call injectMembers with stub providers, and check that filterHelper and receiptRepository each get the matching provider's object.